The CPF verification layout's text-change subscription passes the view itself straight to AutoDispose, and it also imports MessageFormatter from the wrong package. The subscription should be scoped to the view's attach/detach lifecycle, so that it ends when the layout detaches, and the error handler should resolve to the correct class.

Right now, when cpfEditText's textChanges() is set up, the stream goes through AutoDispose.autoDisposable(this), using the layout itself as the scope. Unless the layout implements a scope provider, that probably fails to compile or fails to bind to any lifecycle. AutoDispose's Android artifact offers ViewScopeProvider.from(view), which ties disposal to the view's detach. That matches what this layout needs, and it avoids making URelativeLayout or this class implement a scope interface by hand. I'll import ViewScopeProvider and wrap this with it. The DelegatingCallback(this, 4) consumer and the MessageFormatter(15) error handler stay as they are.

The MessageFormatter import points at text.MessageFormatter. It should be analytics.session.MessageFormatter. I still need to check that this class has the int constructor used here and works as an error consumer. One edge case: ViewScopeProvider errors out if the view isn't attached when subscription happens, so I should check where this setup method is called. A test should confirm that text events reach the callback while the layout is attached and stop arriving after it detaches.